The settings screen's purchase listener refers to a bare `Constants` class whose resolution is unclear, so it may not compile or may write the purchased product and success message under the wrong keys. It should use the `unnamed.Constants` keys, matching the other purchase listeners.

When a product reported in the SKU details is purchased, `SettingsPurchaseListener` sets `language` and `purchaseChecked` on the activity. It then stores the product id under `Constants.PREF_PURCHASED_PRODUCT` and the lifetime-premium success string under `Constants.PREF_PURCHASE_MESSAGE`. There is no import for `Constants`, so which class the name resolves to depends on this file's package and any other `Constants` in scope. That is probably a name clash or an unresolved reference. The sibling listeners for main, cover download, fonts, logos and stickers need the same fix.

I'll import `unnamed.Constants` under an alias and use it at both call sites. Fully qualifying each reference would be noisier. Renaming the class would reach well beyond these files. Where a file still reads other members through plain `Constants`, as the stickers listener does, both imports stay. `StringResources` is left alone. A test should confirm that a purchase stores the product id and the message under the `unnamed.Constants` keys, and that the project compiles.